When a page passes only one size limit to the album module, for example just maxHeight, every photo is resized, even one that fits well inside that limit. The missing limit should leave its side unconstrained, so that a photo within the only given limit comes back as the original.

Today useOriginal returns true for GIF and WebP, and also when neither maxWidth nor maxHeight is positive. Otherwise it keeps the original only when maxHeight is greater than the image height and maxWidth is greater than the image width. If the page sets only maxHeight, maxWidth probably arrives as 0, so "0 > width" is false and every image gets resized. That treats an absent limit as a zero-pixel limit. The doc comment says the original is kept only if the image is strictly smaller than both limits, but a limit of 0 or less should leave that side free, as ImageResizer does, and this check needs to agree with it.

I'll treat each side on its own: a side passes if its limit is 0 or less, or if the limit is strictly greater than the image dimension. The comparison stays strict, so a 1080-wide image with max width 1080 is still resized. The both-non-positive branch stays as it is. I'll update the doc comment to match. A test should call takePhoto with only maxHeight 1920 and a 40x30 photo, then check that path equals originPath and width stays 40.